In MainScreen, the helper that checks the setting radio group is named isAutoSetting, but it returns true when the checked option is anything other than "Auto". Both callers depend on that true result to take the manual path to ManualSettingListScreen, so every reader has to reverse the name in their head. I want the name and the code to say what they mean, with the same behaviour for both the wizard and the shop-list actions. While I'm in there, getRouteName should drop its temporary variables that add nothing.

Right now isAutoSetting looks up the checked RadioButton in radioSetting and compares its label to "Auto", ignoring case. It then uses a ternary to give false for "Auto" and true for everything else. The existing comment already calls it true for "anything other than Auto". Both showWizardAction and showShopListScreenAction branch on it. When it is true they delete the route's merchandiser data, and showWizardAction also removes the visited asset-tracking parents, and then they go to ManualSettingListScreen. The logic is right and the name is backwards, and that is how someone ends up "fixing" a caller and breaking the manual flow.

I'll rename the helper to isManualSetting and change its body to return the negation of the case-insensitive "Auto" comparison. The ternary and the local variable both go, and I'll update the two call sites. I'm not flipping the condition and keeping the old name, because that would only spread the confusion into the callers. The cast behaviour stays as it is: if no button is checked, findViewById gives no usable view and getText fails, the same as today. I'm leaving that alone. The helper is private, but I'll still search the project for any other reference to the old name.

getRouteName has the same kind of noise. The copy of date into d and the pre-initialised dayName are pointless. Passing date to setTime and returning weekdays[day] directly gives the same result. A test should check that a checked "Auto" button returns false and any other label returns true, including a different case such as "auto" returning false. It should also check that both actions still reach ManualSettingListScreen only in the manual case, and that getRouteName still returns the locale weekday name for a known date.